The background tasks in the calculator screens carry lowercase names like asyn_Calc and asyn_Gen. ProbActivity's task also holds a plain Activity and casts it back to ProbActivity. Rename them to ordinary Java class names and type the reference to the owning activity, so the code reads clearly and the cast disappears.

Right now ProbActivity's asyn_Calc keeps a WeakReference<Activity>. In onPostExecute it calls mActivity.get() once for the null check, again inside the success branch with a cast to ProbActivity, and a third time for the toast. The comment admits the cast holds only because the task is started from ProbActivity. Typing the reference as WeakReference<ProbActivity> removes the cast. Reading it once into a local pa also means the null check and the later uses all refer to the same activity. GroupActivity has a similar redundant second get (aty2), which I fold into the existing activity local. The android.app.Activity import then goes unused and can be dropped.

The tests find the task by its class name through Screens.runWithScreenGone and pass the constructor parameter type through ClassParameter. So ProbActivityTest must switch to "CalcTask" and ProbActivity.class, or the reflective lookup probably fails. The Group, Regr and Rand tests need the matching edits, and so does the comment in DTreeActivity. The test should still show that a result arriving after the screen is gone is dropped.